The test support code finds the front-most showing dialog in two places. JobTest has a helper for tests, and Console has its own loop when picking the view to search. One shared definition is wanted, so tests and Console never disagree about which dialog counts as in front.

Right now JobTest.frontDialog walks ShadowDialog.getShownDialogs() and returns the last dialog that is still showing, or null. Console.front() runs nearly the same loop, but it keeps the decor view instead of the dialog. If one copy changes, the tests could end up asserting on a different dialog than the one Console is actually searching.

I'll move the dialog-returning version into Console as a package-visible static method. front() will use it and fall back to the activity window's decor view when it returns null. That keeps the "last still-showing" rule in one place. The JobTest copy and its Dialog and ShadowDialog imports go away. The test class that calls frontDialog then needs a static import from Console. Any other subclass of JobTest that calls frontDialog probably needs the same import, which I still need to check. The tests should pin down two things: frontDialog returns the newest showing dialog after an older one is dismissed, and it returns null when none is showing.